The reader only recognises text books. HTML pages (.htm) and UMD e-books (.umd) on the SD card do not show up in the file browser. If opened by path, they get sent down the .ekd handling instead of into the reader. Users need to browse to these files and open them in the reader the way they open .txt files.

In SdcardMain, the path handler opens MenuDemoActivity for any filename containing ".txt" anywhere, found with indexOf. It passes the path under IntentKeys.sdcardFileKey. Every other path falls through to the ekd branch, so a .htm or .umd file would be treated as ekd. The FileBrowser list filter also drops these files, because it keeps only directories and names ending in .txt or .ekd. Both places have to learn the two new extensions, or the files either never appear or open wrongly.

I am adding endsWith checks for ".htm" and ".umd" rather than copying the loose indexOf test. That keeps the new types strict and leaves the existing .txt behaviour alone. The checks are case-sensitive, so ".HTM" or ".html" still go to ekd, and that is worth noting. Whether the reader can actually render HTML and UMD content still needs a look. A test should check that each new extension both lists in the browser and routes to MenuDemoActivity.